SearchUseCase builds its paged search results through the project's own app.paging wrappers, d3_2 and e2_2, instead of the standard androidx Pager. Search should produce its paging flow through androidx.paging. This keeps it in line with the other paging call sites being moved off these wrappers and keeps paging behaviour in one library.

Right now the search method checks its params, then wraps a fresh TaskRunner(1, this, searchParams2) in d3_2(0, …, null). It passes that with PagingConfig(10, 5, false, 10) into e2_2 and returns the wrapper's e field as the flow. The wrapper names tell me nothing, so I'm treating e2_2 as a pager and e as its output flow. That matches how the other paging sites use it. Those sites are moving to androidx Pager with the config first, then null, then null or a store, then the factory, read through getFlow(). Search should follow the same pattern so these wrappers can eventually go away.

I'll build Pager(config, null, null, runner) and return getFlow(). The config values stay as they are. Each call still builds a new runner and a new pager, with nothing cached, so the comment's point that nothing is cached stays true. I'm assuming TaskRunner works as the page-source factory Pager expects; that needs a check. The d3_2 import goes. A test should confirm a search emits pages with page size 10 and that two separate calls don't share state.